Several places wrap panels in a BorderDecorator and pass a bare 4 as the style argument. Nobody reading ShopDialog or the main panel can tell that 4 means "bordered". The goal is for these call sites to say what style they want by name, so the intent is clear and later changes to the style values do not silently break them.

In ShopDialog, the status panel, the login dialog and the CP dialog are each wrapped in a BorderDecorator. Each call passes a width (1 for the status panel, 5 for the dialogs), Layout.ColorDialogBorder, and the literal 4 as the last argument. The main panel does the same for geoPanel and mainMenu with width 5. That 4 is a style selector, and I want each call site to use the name BorderDecorator.BORDERED. The width and colour arguments stay exactly as they are.

I could define a local constant in each file, but the meaning belongs with BorderDecorator, so the name should live on that class. BorderDecorator.BORDERED has to be defined there with the value 4, or rendering will change. Then I still need to search for any other construction that passes a raw 4. No behaviour should change, so the useful test checks that BORDERED equals the value these call sites used before, and that the decorated panels look the same.